The preference accessors that every screen uses to read stored strings and booleans carry an unexplained "2" suffix, so callers read awkwardly and new code may not be sure which accessor to use. Reading preferences should go through plainly named accessors throughout, with behaviour unchanged.

In ColorSchemePreference, getSchemes and getSelectedScheme both read the stored scheme string through Prefs.getString2, with "DEFAULT" as the fallback. getSchemes then splits that string on commas and appends the results to a copy of PRESETS. getSelectedScheme hands the string to parseScheme. Other classes read their settings the same way, through getString2 or getBoolean2: the engine log URI, language, variant, default engine, capture mode, server settings and game toggles. The suffix carries no meaning that I can tell, so I am renaming the accessors to getString and getBoolean. I am not adding wrappers that keep both names, because two names for the same read would invite the same confusion again.

The Prefs class probably needs the matching rename, and I need to check it for an existing getString or getBoolean overload whose signature might clash or resolve differently. Every caller must move over in the same change, or the build breaks. Keys and default values stay exactly as they are, including the "DEFAULT" fallback here. A test should confirm that when nothing is stored, getSchemes still returns the presets and getSelectedScheme still parses "DEFAULT" as before. It should also confirm that a stored comma-separated value reads back the same.